The transparent overlay layers (aviation, rain radar and the POI layers) still go through our own tile loading and drawing code. Meanwhile the base map now runs on osmdroid. These layers should be built as regular osmdroid tile overlays so they load, cache and draw the same way the map does.

Each layer must keep its current tile address format, zoom range and file ending. The radar layer must stay hidden until its address is known, and it must ask for that address only once. Loading tiles and grid lines must stay fully transparent so the map underneath stays visible while tiles arrive.

For each selected MapOverlay, the method builds an OnlineTileSource carrying a name, a zoom range, a tile size of 256, an extension, a base URL and a trailing pattern byte. Aviation uses pattern 2, and radar and the POI default use 5. It wraps that source in a TileResult fed by a TileLoader keyed on o.prefKey. To make the loading tiles transparent, it zeroes loadingBackgroundColor and loadingLineColor itself. Each time, it also detaches the cached loadingTile BitmapDrawable and hands it to TileBitmapPool.shared. Those two blocks are nearly identical and depend on field order: the comment admits that the second block only finds a null drawable because the first already cleared it. The radar branch starts a BackgroundTask on AppExecutors.background once, guarded by radarRequested under a lock on MapOverlay.class. While radarUrl is null it yields no source, and the loop skips that layer.

I want the layers to be plain osmdroid objects: a TilesOverlay over a MapTileProviderBasic built from the application context and the source. I'll keep the same two true flags that TileResult took. The source becomes a small TileSource subclass that keeps the pattern byte and maps it onto getTileURLString. Pattern 0 builds the WMTS query with TILEROW and TILECOL, pattern 1 builds z/y/x plus the extension, and anything else, which covers 2 and 5, builds z/x/y plus the extension. That way every call site keeps its existing arguments. The transparency handling collapses to setLoadingBackgroundColor(0) and setLoadingLineColor(0). I'm relying on osmdroid's setters to drop their own cached loading tile, so the manual recycling into the pool goes away. I should confirm that behaviour in the library version we ship. The radar request moves onto BackgroundExecutor.executor, and the once-only guard stays as it is.

Edge cases. A radar layer with no URL yet must still be skipped rather than crash the provider. The radar name and the "POI-" plus prefKey names now have to keep the tile caches apart, because the provider no longer receives prefKey directly. The cast of each selected item still throws on a foreign element, as the comment notes. The overlay list's element type and every caller that adds these overlays to the map view probably need updating, and anything else still using OnlineTileSource, TileResult or AppExecutors needs a look.

A test should pin down the URL built for each pattern from a known zoom, x and y, including the "/2/1_1.png" radar suffix and the WMTS query form. It should check that each returned overlay has zero loading background and line colours. It should also confirm that a null radar URL leaves radar out of the list and that the background fetch is queued only once across repeated calls.